The full-screen product image screen still relies on an in-house image loader and on custom action bar helper calls. Other product screens already load images with Picasso. This screen should do the same, and set up its app bar with the standard action bar API, so it is consistent and builds cleanly.

The activity currently fetches the image through ImageLoader.getInstance() imported from ac, and configures the app bar with enableDisplayShowHome, disableDisplayShowTitle and disableDisplayUseLogo. The product display fragment is moving to Picasso, imported there under the alias ImageLoader, so keeping a separate loader here would leave two image pipelines. I'll import Picasso directly and call Picasso.get().load(imageUrl).into(imageView), because an alias would only hide which library is in use. For the action bar, the standard setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false) should give the same intent without depending on helper extensions.

One edge case: imageUrl is null when the intent has no "imageURL" extra. I need to confirm how Picasso's load handles a null argument. I believe it leaves the target empty rather than throwing, but that is worth a check. A test should open the activity with and without the extra and confirm the image view is populated or stays empty without a crash. The click-to-close behaviour should stay as it is.